The account screen has no clear place to ask whether the user is logged in. The app object holds the login state, but the screen does not name it as the authority for session checks. The screen needs one obvious handle for answering "is a session kept?", so that login-dependent account behaviour reads consistently.

AccountActivity extends BaseActivity and works from an inherited app reference. The screen keeps supply and demand counts and reloads them on resume, and it uses several DAOs. Nothing in it says where login state comes from. Any check would reach for the generic app field, which hides the intent. I want a field typed as TDApplication, called loginHelper, set from app by a small init method. That documents that the application object is the one that answers session questions. I prefer this over a separate session class, because the app already holds the state and copying it would risk the two drifting apart.

The init method has to run before anything reads loginHelper. It probably belongs in onCreate, after BaseActivity has set app. I still need to check that app is non-null at that point and that it really is a TDApplication instance. A test should pin down that loginHelper is the same object as app once the screen is created.